The fortune feature's factory holder still targets the old ViewModelFactory interface and its createViewModel method. The fragmentviewmodel library now expects its factory contract to be FragmentState with a create method, so the holder has to conform or the fortune screen cannot get its view model.

Today ViewModelFactoryHolder implements fragmentviewmodel.ViewModelFactory and overrides createViewModel(SavedStateHandle). That method passes the handle straight to FortuneViewModelFactory.createViewModel and returns the resulting FortuneViewModel. The library contract has moved to FragmentState with a create(SavedStateHandle) method, so the holder has to change its import, its implements clause and the name of the overridden method. The doc comment should also name the new interface. I keep the body as it is: it still forwards the handle unchanged to the wrapped factory, whose own method name stays createViewModel.

I keep the narrowed FortuneViewModel return type, assuming FragmentState's create allows a covariant return; that still needs checking. The factory itself now calls MembersInjector.injectTracker in place of injectMembers, and it still does so after the constructor returns. Any callers that reference the holder as a ViewModelFactory or call createViewModel on it probably need updating too. A test should confirm that create returns the factory's view model and passes the same handle through.